In the meeting conclusion screen, sticky events 36 and 37 are supposed to add conclusion entries to the displayed list or replace entries in it. After the list is refreshed from the server, or even from the start, these updates can land on a list the adapter no longer shows, so the screen goes stale. The events should always update what is actually displayed.

The fragment keeps `itemListBeans` as the list that the handlers for sticky events 36 and 37 modify. It passes that list into the `ConclusionAdapter` constructor and later calls `setNewData(listBaseBean.getData())` when a refresh returns. Once `setNewData` runs, the adapter holds the response's list, but `itemListBeans` still points at the old one. Any later event then edits a list that nothing renders. The adapter may also copy or substitute the list it is given at construction, for example when it is null. That probably depends on the base adapter and still needs a look, so I should not trust the field to be the same object even right after construction.

The simplest fix is to re-point `itemListBeans` at `conclusionSubAdapter.getData()` after construction and after every `setNewData`. That keeps the field as a live alias of the adapter's data, and the comment should say "current data" instead of "initial data". I prefer this to rewriting the event handlers to call `getData()` directly, because the handlers can keep using the field unchanged. If a refresh returns null, the field keeps its old reference, which matches the adapter, since `setNewData` is skipped then too. A test should refresh the list, then post event 36 or 37 and check that the adapter's data and the displayed rows change.